The comment network layer names its request-body parameters `ctcardinfo`, `ctcardorder` and `ctorderpaytype`. These unclear names suggest each method takes some special card or order payload, when every one is just a raw POST body string. Rename them so the signatures say what they actually take.

Right now the `CommentModel` interface declares each endpoint with a single `@Body String` parameter. `CommentRetrofit` and `CommentPresenter` pass that string straight through without changing it. The parameter names are odd: `getCommentGuideInfo` and `getCommentList` both call it `ctcardinfo`, `getGuideReward` uses `ctcardorder`, and `getRewardSumbit` uses `ctorderpaytype`. It is unclear what these names mean. They hint at a payload shape that nothing in these layers enforces, and sharing `ctcardinfo` across two unrelated endpoints makes that worse.

The plan is to call the parameter `body` consistently across all three layers. That matches its `@Body` role. Because Java parameter names are not part of the call signature, callers compile unchanged, and Retrofit builds the request from the annotation, not the name. So the change is purely cosmetic. I'm leaving `getCommentSumbit`'s `commentinfo` alone for now. No behavioural test is needed. Compiling the project confirms that nothing depended on the old names.